DetailedSleepData is imported from two different packages, data.sleep and data.sleep.hypnogram, so it has no single clear home. Analytics also sits under util. Shared sleep and activity models should live in one models package and core services in core, so that the code keeps compiling and stays navigable.

Hypnogram appears to live in fi.velvotro.polarflow.data.sleep, since other code imports it as data.sleep.Hypnogram. It uses DetailedSleepData and HypnogramValidator without importing either, so both were probably reachable from its own package. It imports Analytics from util.analytics. Once DetailedSleepData moves to models.sleep and Analytics moves to core.analytics, Hypnogram no longer resolves those names. HypnogramValidator lives in data.sleep.utils, and I should confirm whether that is also new. The fix is explicit imports, not a wrapper or alias left in the old packages. A leftover alias would keep the two-home confusion alive.

Every consumer needs the same treatment: the sleep views and adapters, the sleep score sync code, the aggregator, the status builder and ActivityData. ActivityData also picks up models.activity and userphysicalinformation. Import order doesn't matter. The check is a clean build of all modules with no references left to the old package paths.